In NAWebViewAccessor, the second argument of setScalesPageToFit is named `bo`, which tells a caller nothing about what the flag does. It should be renamed so its meaning, whether the page scales to fit the view, is clear from the signature and docs.

Today setScalesPageToFit(int viewTag, boolean bo) returns early if _activityChecker() fails. Otherwise it posts a SetScalesPageToFit runnable to _sCocos2dxActivity's UI thread with the tag and flag, then writes a debug log. The Javadoc @param entry also says `bo`, so the only readable hint is the Japanese description. That name is unclear, and the parameter should carry the meaning itself.

I'll rename it to scalesPageToFit, matching the method name. It has to change in three places: the @param tag, the signature, and the argument passed to the SetScalesPageToFit constructor. Java callers pass arguments by position, so this is source- and binary-compatible, and nothing else should need editing. Callers from native code probably bind through the method name and JNI signature, which stay (IZ)V. The early return, UI-thread dispatch and logging stay exactly as they are. No new test is needed beyond checking that the code still compiles and that calls with true and false still reach SetScalesPageToFit.